The slot presentation adapter's filtering, diffing and refresh code is written with calls whose names reveal nothing: single-letter stream operators, an unexplained `K0` notification, a diff call consumed with `.t(...)`, and an empty-state setter that no longer matches the base adapter. It is hard to read, hard to review, and out of step with the other list adapters. I want the adapter to keep its current behaviour, written in standard, readable RxJava and RecyclerView terms matching the sibling adapters. The behaviour to keep covers the three-condition filter, background diffing, per-item refresh of updated slots, and the notes-specific empty message.

Today `filterItems` builds a stream over the full `presentations` list and runs it through three `.i(...)` predicates: selected ids, the text query and the timeline/favourites filter. It collects the survivors with `.A()`, schedules the work with `.z(pd.a_2.c())`, and passes the result to `updateItems` via `.x(...)`, with errors going to `MyApplication::logError`. `updateItems` diffs against `getItems()` through `calculateDiff(...).t(...)`. The slot-update loop replaces matching entries and then calls `K0` with the index. The meaning of these names is unclear from the code itself. I can only infer it from how they are chained, which makes the file fragile to touch.

I'll express the same pipeline as `Flowable.fromIterable(presentations)` with three `filter` calls, `toList()`, `subscribeOn(pd.a_2.c())`, and a two-argument `subscribe`. The predicate order and the logging error path stay unchanged. I'm leaving the scheduler `pd.a_2.c()` as it is, because its role is still unclear and changing threading is outside this cleanup. `toList()` still emits an empty list when nothing matches, so `updateItems` keeps receiving a list in that case. `K0` becomes `notifyItemChanged`, which fits its position after an in-place `set` at the same index. The diff goes through `calculateDiffAsync(...).subscribe(...)`; `SponsorAdapter` already calls `calculateDiffAsync`. The empty state goes through `setEmptyText`. I still need to confirm that `BaseListAdapter2` declares both methods with the same arguments.

The same rewrite has to happen in `SlotAdapter`, `ChatUserAdapter`, `SponsorAdapter` and the presentation adapter being renamed to `MaterialsPresentationAdapter`. That way no adapter is left depending on the old calls, and any references to the renamed class need updating too. A test should cover several things. One is that each combination of query, favourites flag and selected-id list yields the same filtered set as before, including an empty result. Another is that an updated slot triggers an item-changed notification at its own index. A third is that the empty message is `R.string.empty_notes` only when `listType` equals "notes" and `R.string.no_presentations` otherwise.